The SOS alarm page's countdown progress does not run when the page opens or reloads. It is stopped at load and only started later, in a branch where it should end. The countdown should run from the moment an alarm is shown and stop once the alarm is handled. Otherwise stale alarms are not closed with the overtime notice and live alarms show no countdown.

When the fragment loads, it hands the activity's intent to `mPresenter.onNewIntent` and then calls `mPresenter.stopProgress()`. So nothing counts down while the alarm is on screen. Later, in the result handling, the fallback branch (not the first condition and not `timedOut`) calls `startProgress()`. That branch is the one that should end the countdown. The two calls are simply swapped. The fix is to start progress right after the intent is read and stop it in that fallback branch. I am keeping the existing structure and not adding new state, because the presenter already owns the timer. Reloads go through `SOSAlarmActivity.onNewIntent`, so `startProgress` may now be called again while a countdown is already running. I still need to check that the presenter restarts cleanly in that case and does not stack timers.

Tests should open the activity with a `MESSAGE_INFO` alarm and cover three cases. An alarm whose server time is well past the countdown should finish the page and toast the overtime title. For a fresh alarm, pressing back should leave the page open. Also for a fresh alarm, pressing disarm should finish the page and show the disarm-success toast.